In the forgot-password input screen, the text the user types (a phone number or an email) is held in local variables named `str`, both in the method that enables the next button and in the method that checks the account and opens the verify screen. The same generic name turns up elsewhere, for example for the access token in the Facebook OAuth client. That makes the code harder to read and review. The variables should have names that say what they hold. Nothing should change in what the user sees or in what is sent to the server.

Today `updateNextState` reads `inputView.getCommonText()` into a local called `str`. It uses that value in two conditions. The first enables `nextButton`. The second hides `errorText`. `requestVerification` reads the same text into a final `str`, checks whether it is empty, then checks `PhoneUtil.isPhoneNumber` or `EmailUtil.isEmail`. It passes the value to `UserApi.checkUpe`, and on a true result it puts it in the intent extra "key_parcelable" for `ForgetPasswordVerifyActivity`. Each of those places refers to "the account the user typed", but the name only says "a string". The logic is dense, with several nested isNumeric and length checks, so the reader has to keep remembering what `str` is.

I'm going to rename the local to `account` in both methods. Every use inside each method gets the new name, including the captured use in the anonymous `AsyncCallback`. The variable stays `final` there, so the capture still compiles. I'm choosing `account` over `phoneOrEmail` because the existing error strings and the checkUpe call already treat the value as a user account, and the shorter name keeps the long conditions readable. I considered pulling the conditions into helper methods, but that would be a structural change. Here I only want clarity, and no risk of changing when the button enables or when the error clears.

Nothing about behaviour may shift. Every comparison stays exactly as it is. The button still needs length >= 11 for all-digit input and an "@" otherwise, the error still clears for up to 11 digits or non-numeric text with "@", and the extra key "key_parcelable" is untouched. The value passed to checkUpe and to the intent is still the exact text that was checked. There are no outside callers of these locals, so no other file depends on the name. In the Facebook OAuth client I'm making the matching change and renaming the token local to `token`. I don't need to check anything in the verify activity, because the extra key doesn't change.

A test here mostly confirms that nothing moved. Typing 10 digits should leave the button disabled, 11 digits should enable it, and "a@b" should enable it. An empty submit should show the null-input error, and a valid number should reach checkUpe and carry the same string in "key_parcelable".